The app-open ad load callback is written against short, unclear type and method names: it extends `a_2.a_3`, overrides two methods both called `a`, logs through `f_2.a`, and reads the error text via `loadAdError.c()`. Nobody can tell which ad SDK callback is being implemented or which override handles success versus failure. The callback should be written against the real Google Mobile Ads app-open types and method names, and log through the project's LogUtils. Behaviour must not change: the same logging, storing of the ad and load time, listener notification and show-flag reset.

Right now AppOpenLoadCallback extends `a_2.a_3` and overrides two methods both named `a`. One takes `a_2` and stores the ad through `AppOpenManager.setAppOpenAd`, records `new Date().getTime()` as the load time, notifies the listener's `onAdLoadComplete` if there is one, and then calls `UserCache.getInstance().setAppOpenIdShow(false)`. The other takes `k_2`, logs the failure with the text from `loadAdError.c()`, and also calls `onAdLoadComplete` when a listener exists. Because both overrides share a name, only the parameter type tells success apart from failure. That is easy to misread and hard to keep correct when the SDK changes.

I'm going to point the class at `AppOpenAd.AppOpenAdLoadCallback` and use `onAppOpenAdLoaded(AppOpenAd)` and `onAppOpenAdFailedToLoad(LoadAdError)`. For the message I'll use `getMessage()` in place of `c()`, and `LogUtils.d` in place of `f_2.a`, keeping the same tags and strings. I won't touch the bodies otherwise. The success path still resets the show flag, the failure path still leaves any stored ad as it is, and both still notify the listener. I could have left the short names and added comments, but the manager that creates this callback is already moving to `AppOpenAd`, `AdRequest`, `AppOpenAd.load` and `show`. The field types of `setAppOpenAd` then have to match, or the code won't compile. So the whole set of files changes together.

The sibling AppOpenBackLoadCallback gets the same treatment. So does the interstitial listener, which moves to `AdListener` with `onAdClicked`, `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad`. Other call sites that still use the old short names probably need a look too. A test should check three things. A successful load stores the ad and a load time and calls `onAdLoadComplete` once. It should also clear the show flag. A failed load calls `onAdLoadComplete` but leaves the stored ad and the flag unchanged, and a null listener must not throw in either path.